The toast and visibility calls around the write-details screen pass bare integers such as 0, 1 and 8 for durations and visibilities. That hides their meaning and invites mistakes. The code should read clearly, using the framework's named constants, and behave exactly as it does today.

In EditTextActionCallback, the paste branch shows the "Exceededcharacterlimit" toast when the field's text length is exactly 20000. It passes a literal 0 as the duration. A reader has to know that 0 means a short toast. The same pattern shows up in the other callbacks, in the image-format error action, in the title dialog, and in CharLimitTextWatcher, which uses 1 for a long toast. A comment in that watcher already spells out the 0-versus-1 difference, which suggests readers trip over it.

My plan is to replace the literal with Toast.LENGTH_SHORT here, keeping the short duration. I'll do the same at the sibling call sites. In the dialog listener I'll use View.VISIBLE and View.GONE for the setVisibility calls that currently pass 0 and 8. The constants have the same values, so behaviour does not change: same message, same getContext() context, same 20000 check. Adding a shared helper would hide the duration choice even further, so I'm not doing that. The CharLimitTextWatcher comment that cites "duration 1" and "(0)" probably needs rewording afterwards. There is nothing new for a test to pin down beyond the existing toast and visibility behaviour.